The correction step and the exception message lookup in the expression parser each use bare error numbers (-120, -150, along with -100 and -110 in the lookup) to mean "correction failed" or "multiple ()*() warning". Those numbers have to agree with the codes the parser defines, but nothing ties them to each other. If a code changes in one place, exceptions silently fall back to the generic message. Thrown and matched codes should come from one shared definition so they cannot drift apart.

Right now Correction throws GramException with the literals -120 and -150. The -120 cases are the early exit when the element's level is below the requested level, the start/stop level mismatch check, and the final "unknown path" fallback. The -150 case is the unimplemented simplification between brackets. GramException's message method compares against the same literals. Its comment already says these codes correspond to Parser's ERR_PARSER, ERR_GRAMMAR, ERR_CORRECT and WAR_MULTIPLE, so the named constants presumably exist on Parser. The real source of truth is those constants, and the literals are copies. I'll switch every throw site here to Parser.ERR_CORRECT or Parser.WAR_MULTIPLE, and switch the comparisons in GramException to the matching Parser constants.

I could define constants locally in Correction or in GramException, but that would create a second source of truth. Referencing Parser keeps a single definition. I still need to confirm the Parser constants are accessible from this package and hold the same values (-120, -150 and so on). If they do not, behaviour would change for anything that checks the numeric code. I'll also update the Czech comment that mentions "-120". A useful test triggers the level-mismatch path and asserts that the message contains "Correction --> pozice". It should also trigger the bracket case and assert the "Multiple ()*()" warning text, which shows the thrown codes still reach the right branch.